CallAt can only find a declared method that takes exactly one Object parameter. A call that passes zero, two or more arguments always fails the lookup, even when a matching method with that many Object parameters exists. CallAt should find and invoke methods of any arity.

Right now CallAt asks component_USRETL_PositivePay_18_cl.class.getDeclaredMethod for methodName with a fixed parameter list of a single Object.class. It then builds sArgs with args.length entries. So whenever args.length is not 1, the lookup throws and the call ends in the catch, even though sArgs is already sized for any count. The lookup signature is the only thing tied to a single argument.

I'll build the parameter type array from args.length, filling each slot with Object.class. This matches the existing convention that dispatched methods take Object parameters. I won't use the runtime classes of the arguments, because those would miss Object-typed declarations and can't handle null arguments. An empty args array yields an empty type array, which should find a no-argument method. Names or arities with no Object-only match still fall through to the catch as before. Tests should cover invoking zero-, one- and two-argument methods, plus a wrong-arity call that still lands in the catch.